The chat settings menu item in the Chat screen goes straight to the blocked-contacts/chat scope screen, so users never see the general chat settings list. Tapping the settings menu should open the chat settings panel instead, and from there users can choose the chat scope or view blocked contacts.

Right now onOptionsItemSelected in Chat handles R.id.chat_setting by starting LingkupChat as a new activity. That skips the settings panel completely. The settings rows in SettingChatAdapter can only be reached from there, and today only position 1 of that adapter does anything: it opens the chat scope dialog. I want the menu item to open Setting_Chat, which I show through the support fragment manager with Setting_Chat.newInstance(getSupportFragmentManager()). LingkupChat stays reachable as a row inside that panel rather than being the menu's destination. So Chat no longer imports LingkupChat and imports Setting_Chat instead.

Because the panel is hosted by a fragment manager, the adapter's context should still be an AppCompatActivity. That matters because the position 1 handler casts it. In SettingChatAdapter, position 2 now starts LingkupChat with an Intent. A test should check that tapping the menu item shows the settings panel, not the activity, and that its second row leads to LingkupChat.